In ModelWrapper10, the constraint and dependency collections are not really separate. Adding a constraint puts it into the element's voices list. Adding a dependency puts it into the references list. The count, index, iterator and array accessors read those same generic lists. So `getConstraintCount()` or `getDependencies()` can report entries that were never added as constraints or dependencies, and those entries may then be cast to the wrong type. Each kind should live in its own collection on the element, so that what is added as a constraint or dependency is exactly what comes back.

Today every constraint method in ModelWrapper10 goes through `element.getVoices()`. That covers add, remove, get by index, count, iterator and `getConstraints()`. Every dependency method goes through `element.getReferences()` in the same way. The class comments say both follow "the same direct-list pattern as comments, with no modifiability check". In practice they share lists whose names suggest a different purpose. Whatever else the model stores in voices or references also appears as a constraint or dependency. `getConstraint(int)` and `getDependency(int)` cast the result of `create(...)` to `Constraint2` or `Dependency`, so a foreign node in that list could probably produce a ClassCastException or a wrong count.

The model element already has dedicated accessors, `getConstraintList()` and `getDependencyList()`. Sibling wrappers are moving to them in the same way: `getDependencyList` and `getRelationList` in ModelElementWrapper23, `getTagList` and `getFeatureList` in the XsdElement wrapper, and `getExtensionElements` in ModelElementWrapper20. I considered filtering voices and references by node type inside the wrapper, but that would keep the shared storage and make indexes ambiguous. Pointing each method at its own list is simpler, and it matches how comments already work. Apart from the list used, the method bodies stay the same: the casts to ModelElement48, the `create(...)` calls, the ElementIterator wrapping, and the null check on `toArray()` are all kept. I still need to check whether `removeConstraintAt` and `removeDependencyAt` touch the old lists. Their bodies fall outside what I'm editing, and they must move as well, or index-based removal will hit the wrong collection.

There are edge cases to handle. `toArray()` may return null, and the existing early return of null covers that unchanged. Data that was previously saved into voices or references will not show up in the new lists. That probably needs a look at any serialization or loading code that fills these collections, so that files written before the switch still load their constraints and dependencies. I also want to confirm that nothing else in the project reads constraints through `getVoices()` or dependencies through `getReferences()` expecting this wrapper to have written them there.

A test should add a constraint and a dependency to a fresh ModelWrapper10. It should then check that `getConstraintCount()` and `getDependencyCount()` each equal one. It should check that the get-by-index and array accessors return the very objects that were added, and that the iterators yield only those. It should also check that unrelated entries placed in voices or references do not affect either count. Removing by object and by index should leave both lists empty.